The around-city grid in the city-selection screen still uses the old grid spacing decoration class. The shared recyclerview decoration utilities now provide the replacement, GridSpaceItemDecoration. This holder should switch to it so it builds against the current tools module. The 4-column spacing must look the same as before.

AroundCityViewHolder sets up its RecyclerView with a four-column GridLayoutManager. It adds a GridSpacingItemDecoration from the tools recyclerview decoration package, passing a span count of 4, R.dimen._12_dp as one spacing and R.dimen._10_dp as the other. The shared decoration class is now GridSpaceItemDecoration, and this caller needs to follow it. The change is to the import and the constructor call. The arguments stay exactly as they are, so the grid should keep its look.

The change assumes GridSpaceItemDecoration takes the same three parameters in the same order and with the same meaning. I still need to check its constructor, because a swap of horizontal and vertical spacing would compile but shift the layout. Other callers of the old name probably need the same update. A quick visual check should confirm the gaps between the four columns and between rows still match, including at the grid edges.